In the waypoint screens, the callback fired by a row's info button is named as if it deleted the waypoint, yet every implementation only shows the waypoint's info. The interface's own doc says it shows info, and real deletion goes through a separate confirm-and-delete callback. Anyone reading the adapter or a fragment could think tapping info removes data. I want the callback renamed to say what it does. The user fragment's short or misleading local names should also read clearly. No behaviour should change.

The listener interface declares `onWaypointDelete(Waypoint)`, and its javadoc says it "Shows the waypoint's info." The list adapter wires it to the `btWaypointInfo` button. In the user waypoints fragment, the override calls `showWaypointInfo` and then finishes the action mode if one is open. The predefined fragment's override also just calls `showWaypointInfo`, with a comment that explains a "delete request" only shows info. Actual removal goes through `onConfirmDelete`, which opens a confirm dialog with a `ConfirmDeleteWaypointCallback`. So the name describes an action the method never takes, and it sits next to a method that really does delete.

I could keep the name and add comments, as the predefined fragment already does. That only documents the confusion. Renaming the interface method to `onWaypointInfo` makes the adapter line read correctly: the info button calls the info callback. The method has no default body, unlike `onEditWaypoint`, so the compiler will flag every implementer I miss. I will update the interface, the adapter's click listener, both fragments' overrides, and the predefined fragment's comment so it talks about an info request. I still need to search for any other implementers or callers of the old name.

While I'm in the user fragment, I also want to fix the local names that mislead in the same way. In the contextual action bar, the list of checked items is called `waypointsToDelete`, but the share branch builds its text from the same list. `selectedWaypoints` fits both uses. In `onCreateView`, the binding variable `footerRow` holds the view with id `layoutEmptyListId`, so `emptyListLayout` is accurate. The remaining names just get spelled out. `v` becomes `view` and `w` becomes `waypoint` in the listener overrides, the long-click handler and the share loop. In `formatDistance`, `metricsString` becomes `distanceText`, `distanceUnit` becomes `distanceUnits` (it is an array) and `units` becomes `unitLabel`. The edit path's `dto` becomes `json`, and the `WaypointJSON` loop variable gets the same name. The parsed point in the location validator becomes `point`.

These are pure renames, and I need to be careful not to disturb the logic around them. `formatDistance` casts the metre distance to int before converting. For unit indexes 2 and 3 it truncates the converted value again, and without a fix it returns the no-data string. The validator still accepts latitude from -90 to 90 and longitude from -180 to 180, and returns null on empty fields or parse errors. The binding code still advances `missingId` before each lookup and builds its exception message from that id. The edit path still updates the same `WaypointJSON` object and sends it to the watch as "upd".

One scoping detail in the edit path needs care. Renaming `dto` to `json` inside the save handler must not shadow or collide with anything else called `json` in that lambda or anonymous class. The `point` rename in the validator is local to that method. The handler that reads from its own `point` variable is a different method, so the names don't clash.

For tests, the key behaviour to pin down is that tapping the info button on a row shows the info dialog, leaves the waypoint in the list and the repository, and finishes an active action mode in the user fragment. The delete button should still go through the confirmation dialog. I would also keep or add checks that `formatDistance` output is unchanged for a sample distance in each unit. Sharing a multi-selection should still produce the numbered text with a count header. The validator should still reject a latitude of 90.5 and accept 90.